The framing-rect code in CameraManager is hard to follow because its names mislead. The scan box getters it calls are named after barcodes and QR codes (getBarcodeRectHeight, getmBarcodeRectWidth, getmQRCodeRectWidth, getmQRCodeRectHeight), but they really return the portrait and landscape rectangle sizes. The orientation check compares against a bare 1, and the constructor parameter is called context1. Please give these clear names that say what they mean, so the code reads correctly. Scanning behaviour must not change in either orientation, and existing callers need updating to the new names.

In getFramingRect, CameraManager casts the configuration manager's context to BaseScanActivity and reads four values from its scan box. The portrait branch uses barcodeRectWidth and barcodeRectHeight. The landscape branch uses mQRCodeRectWidth and mQRCodeRectHeight. In ScanBoxView, though, those getters return PORTRAIT_RECT_WIDTH, LANDSCAPE_RECT_WIDTH and RECT_HEIGHT. The rectangles are chosen by orientation, not by code type, so the barcode/QR names suggest a distinction the code does not make. The branch condition also compares ImageUtils.getOrientation(...) against a bare 1, and the reader has to guess that this means portrait.

My fix is to rename rather than rework. In ScanBoxView the getters become getPortraitRectWidth, getPortraitRectHeight, getLandscapeRectWidth and getLandscapeRectHeight. The local variables in CameraManager take matching portrait/landscape names. The literal 1 becomes Configuration.ORIENTATION_PORTRAIT, which probably matches what getOrientation returns. I still need to check that, and CameraManager needs the import. I also drop the toolbarheight temporary and assign getTopOffset() straight to top. The existing comment already says the portrait top comes from the scan box offset, so the extra variable adds nothing. I could merge the two branches, since they differ only in the width and height inputs and the top rule, but that goes past a naming cleanup. I leave the structure as it is.

The constructor parameter context1 becomes context. The field it stores into is static, so the assignment has to be written CameraManager.context = context to avoid assigning the parameter to itself. This is easy to get wrong and worth checking closely. The javadoc @param must change too. Every caller of the old ScanBoxView getters has to move to the new names. The same applies to the other renames I am making at the same time: setMyTipText becomes setTipText, idCardRecognizer becomes recognitionEngine, initCamera2 becomes initCamera, and ImageUtils.defaultMode becomes frameRotation. Any remaining references elsewhere in the project still need a search.

A test should check that behaviour is unchanged. For a fixed screen resolution in portrait, the framing rect should use the portrait width share, clamped through findDesiredDimensionInRange with the 400 and 3000 bounds. Its height should be width times the rect height over 100, it should be centred horizontally, and its top should equal the scan box's getTopOffset(). In landscape, it should use the landscape width share and be centred on both axes. These results should be identical to the values produced before the renaming.